Voice clips in the report list misbehave. Each report row owns its own player, so starting a clip on one row while another row is still playing leaves both playing, and the first row keeps showing a playing state. Tapping a clip again while it is still loading can crash, and so can switching away from a clip that never finished loading. Recycled rows also carry over stale state: the "show more" label can keep the wrong text, and a row with zero comments can still react to taps. Only one clip should play at a time, taps during loading should be harmless, and every row should bind cleanly.

In ReportHolder, playAudio decides between two paths by comparing audioPlayPosition with getAdapterPosition(). On a match it calls isPlaying() and then pause() or start() on the holder's audioPlayer. Otherwise it records the new position, pauses, stops and releases any existing audioPlayer, creates a new MediaPlayer and starts playback in the prepared listener. The comment there says two clips never play at once, but audioPlayer is a field of the holder, not of the adapter. Releasing "the old player" only ever releases this holder's own player. A different holder that is mid-playback is never touched, so its clip keeps going and its UI stays in the playing state.

There is a second problem with preparation. Preparation is asynchronous, and until the prepared listener runs, the player is not in a state where start() or stop() are valid. A second tap on the same row during loading takes the toggle branch and calls start() on an unprepared player. Moving to another clip before the first is prepared calls stop() on it. Both are probably the crashes being reported. BrokeAdapter and JieDaoBanAdapter share the same shape, with one player held by the adapter, so they need the same guard but not the cross-row handling.

I'll track readiness with an isAudioPrepared flag. It is cleared whenever a new MediaPlayer is created, set in the prepared listener, and cleared again in the error listener after reset(). The toggle branch then also requires audioPlayer != null and the flag, and stop() before release() runs only when prepared. A tap during loading therefore falls into the rebuild branch and starts a fresh prepare. That costs a little but is valid in every state. It also recovers after an error, because the stale position alone no longer triggers a toggle.

For the cross-row case, I could move the player up into the adapter like the other two adapters do. That would change how ReportHolder is constructed and wired, though. A smaller fix is a static WeakReference to the holder that last started playback. When a different holder starts, I release the old holder's player, null it, set its audioPlayPosition to -1 and call its resetAudio(), then point the reference at this holder. The weak reference keeps a scrolled-away holder from being held in memory. I compare playing != this so a holder never tears down its own player through that path. The reference is static, so it spans every ReportHolder instance, which is the behaviour I want. I still need to check that resetAudio() also disposes the countdown in mDisposable for the old row.

The binding fixes are small. When the long-content branch sets up tv_show_more, it should also set the text to "查看全部". Otherwise a recycled row can keep whatever label a previous expand or collapse left there. The zero-comments branch sets "全部0条评论" but leaves any click listener from an earlier binding in place. I'll clear it with setOnClickListener(null).

Tests should cover five cases. Tapping a clip twice quickly during loading does not throw. Starting clip B while clip A plays stops A and resets A's icon. Tapping a prepared clip toggles pause and resume without reloading. After an error, a tap prepares the clip again. Rebinding a recycled holder shows the correct "show more" text, and a zero-comment row ignores taps on its count.